The Load Truck screen no longer lines up with the shared code it depends on. The base activity, the app utilities, the logging helper, the row-click interface and the customer item model have all moved to one common set of names. This activity still uses the old field names, helper calls and import paths, and it builds its dialogs and refreshes its lists through terse, unclear calls. It needs to build against the shared code again and behave exactly as before: the "Load Truck" title, the hidden toolbar action, a loading dialog the user cannot dismiss, working row clicks and list refreshes.

Right now the activity's onCreate inflates activity_routeloading into rootLayout. It sets the title through titleView, hides actionView, and then calls R().p(), whose purpose is unclear from the name alone. Given what it sits next to, it probably turns off the action bar's own title so the custom title text shows instead. The loading dialog is built by writing straight into builder fields: a.m = false (the comment says this makes it non-cancelable), a.r = v for the spinner layout, and a() to produce the dialog. The success alert is built the same way. The product adapter is refreshed with f().

The shared pieces now use different names. The sibling route-loading and pick-list screens already use contentLayout and titleText, import CustomerItem from app.model, take RecyclerItemClickListener and RowBinder from the recycler package, and call LogUtil.printList. The EditPickList screen also builds its loading dialog with setCancelable, setView and create. This activity still refers to rootLayout, titleView, actionView, AppUtils.attach, AppUtils.getLoader(), LogUtil.logList and the search.CustomerItem import. It also implements RowBinder as bindRow and onRecycled. So it falls out of step with its neighbours, and probably stops compiling once the old names are gone.

The fix is to rename rather than rewrite. The view fields become contentLayout, titleText and toolbarActionView, and the hidden action stays View.GONE. R().p() becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The direct field writes become setCancelable(false), setView(...) and create() on AlertDialog.Builder, and f() on the product adapter becomes notifyDataSetChanged(). I could keep the terse field access, since it still works, but the other screens have already dropped the AlertController import and moved to the public builder methods. Keeping two styles would leave this file as the odd one out. The RowBinder overrides become onItemClick and onLongItemClick, and the existing bodies stay as they are: the click logs the order path, and the long click does nothing.

The helper calls map one to one. AppUtils.attach(this), used before the database setup, becomes hideKeyboard(this). The loader becomes AppUtils.getInstance().hideProgress() in the confirm click and showProgress(Activity_LoadTruck.this) just before the post, so LoadTruckCallback still receives the response after the spinner appears. Every LogUtil.logList becomes printList with the same labels. The "matchedcount:" line in the filter routine ends up going through androidx.activity.z_2.w, matching the route-loading screen. That helper is unclear, and I should still take a look at what it prints before relying on it.

Ordering matters in one place. setCancelable(false) has to be applied before create(), so the dialog comes out non-cancelable and stays up until the callback dismisses it. Keeping the builder calls in the same order as the old field writes preserves that. Several calls keep their terse names: productsRecycler.h(...), filterAdapter.f(), m_2.t and m_2.m. I am leaving them alone here, but they need a look so they don't quietly break later. I also need to confirm that BaseActivity really exposes toolbarActionView, because the route-loading screen hides addButton instead.

For testing, I want to open the screen and check that the title reads "Load Truck" and the toolbar action is hidden. The loading dialog should ignore a back press and close only when the code dismisses it. Ticking and unticking the select-all checkbox should refresh every row's loaded state. Tapping a row should log the order path. Submitting should show the progress spinner before the request and end with the success alert, using the AnimateDialog_In animation.